StartClickListener launches the countdown dialog with a hard-coded request code of 1. PlaySongActivity keeps its own value for that code. If the activity's value ever changes, the countdown result would no longer be recognised and playback would not start. The two should always agree.

StartClickListener hides the controls and starts the countdown activity with startActivityForResult using the literal 1. The class comment also says request code 1. PlaySongActivity already has a startRequestCode field set to 1, and its onActivityResult probably checks the request code to decide when to begin playback. The two values match only by coincidence. Changing the field alone would quietly break the start flow. The cause is that the field is private, so the listener cannot read it and has to copy the number.

I'll widen the field to package-private and read activity.startRequestCode in the listener, which already holds the activity. I'll also update the comment. I'm not adding a separate shared constant, because the field is already there. Other places that pass 1 for this purpose still need a look. A test should confirm that the launched request code equals activity.startRequestCode and that its result still starts playback.